The two shop home screens, the main shop home and the Gaoyuanzibao variant, space their two-column staggered product grids with a decoration variant that is not the project's standard staggered-grid spacing. Both grids should use the shared staggered-grid spacing decoration, with the same six-unit gap and flag, so product cards line up the same way as other staggered lists.

Right now YShopHomeFragment builds a StaggeredGridLayoutManager with two vertical spans, attaches a YxShopListAdapter over foryouList, and adds SpaceItemDecorationStaggeredGridNoHeader(mContext, 6, true) as the item decoration. YShopHomeGaoyuanzibaoFragment sets up its grid the same way. I want both to use SpaceItemDecorationStaggeredGrid. I expect its constructor takes the same (context, spacing, boolean) arguments, but I still need to check that. I also need to check how it treats the first position. The name suggests it allows for a header, so I should confirm that it spaces this adapter's items correctly whether or not a header is present.

The change in each fragment is just the import and the one constructor call. I keep the spacing at 6 and the flag at true, so the only difference is which decoration class is used. Other callers of the NoHeader class need a look before anyone thinks about removing it. To test, open both shop home screens and check the left, right and top gaps on the first row and on rows further down. Do this both with and without a header present.